Two work-center screens are not wired to their network calls. On the deposit-diamond screen, the deposit request gets no handling of its reply, so a success or failure never reaches the screen. On the diamond-recharge screen, the user search gets no result handling. Each network reply should go to the screen that started the request. A reply or failure should reach Deposit_Diamond_Activity or Work_center_diamond_recharge_Activity as a sent or found result, or as a failure. Without this, both work-center flows do nothing from the user's side.

BottomSheetState is a shared callback object. It holds an owner and a kind, and its onResponse and onFailure currently assume only one caller: they cast the owner to RoomLockFragment and handle the room_lock/list.php offer. The class comment names kind 12 for the voice-room cover upload and kind 26 for the room lock. Now that the work-center activities are in the build (the other listeners are moving from class-name strings to real class references), the deposit request and the reseller's user search need somewhere to deliver their replies. Routing them through this shared callback fits how the file already works.

I'll give the deposit request kind 14 and the user search kind 27. Both onResponse and onFailure check the kind first and return early, before the RoomLockFragment cast. If the check came after the cast, those calls would throw a ClassCastException. Deposit_Diamond_Activity gets onDepositSent(response) and onDepositFailed(). Work_center_diamond_recharge_Activity gets onUserFound(response) and onSearchFailed(). Reading the body and checking whether the activity is still alive stays inside those activities, because the fragment path here does its own isAdded check and an activity's checks differ. The class comment needs the two new kinds added.

Edge cases: the owner might be finishing when a reply lands, and the activities probably need to guard against that. The existing room-lock path has to stay unchanged for every other kind. A test should confirm that kind 14 and kind 27 each reach the right activity method on both a response and a failure, and that other kinds still reach RoomLockFragment.